When event listener classes are resolved for a task's custom event settings, most of the resolved values come out empty. Only the event type checked last in the loop keeps its listener class. Each entry should keep the class of the event type that matches it. Otherwise, configured listeners are silently dropped.

In the loop over customClassInfo, a fresh PropertyInfo is built for each entry. An inner loop then walks getEventTypes(eventType), and at the end of every inner pass it assigns both info.property and info.value. initEventClass is only filled in when the type matches, so a later non-matching pass overwrites the good value. The result is that value is empty unless the match happens to be the last type. The existing comment even says so.

My fix sets info.value to an empty string before the inner loop and assigns it only inside the matching branch. With no match it stays empty, and the last match wins if there are several. I keep assigning info.property on every pass, because className does not change across inner iterations. A test should cover a match on the first of several types and check the value survives, plus a case with no match that gives an empty string.

Separately, in the user panel setup, customUserPanel becomes a local variable instead of assigning the field. Any other use of that field still needs a look, since it probably stays null now.